Exporting an interpolation grid layer should give the same result however many times it is done. The file chooser can call the layer's exporter again after a failed try, and a later export must still hold each grid cell exactly once. It must not carry extra or missing cells from the earlier call. Otherwise users get a wrong shapefile without knowing it. This case needs a regression test.

The existing test exports the interpolation layer through the first exporter from LayerExportVisitor. It checks the CSV: a header plus 25 rows, one of them 700040.0;6600000.3;9.0. It never calls the same exporter a second time, so nothing guards against state left over between calls. The file chooser does make a second call when the first write fails. My guess is that the exporter, or the features it reads, keeps something from one exportTo to the next, such as an accumulated collection or an unclosed feature iterator. The second file would then contain the grid twice or be cut short. The CSV exporter is also being changed to close its SimpleFeatureIterator in a try-with-resources block, and that fits this guess. The exact cause still needs a look on the interpolation side.

The test should copy what the chooser does. It calls the same exporter once to grid1.shp and then again to grid2.shp, and it only checks the second file. Checking the first file would prove little. It reads grid2.shp back through LayerFactory.createShapefileLayer, casts the result to ShapefileLayer, and asserts that getSimpleFeatureSource().getFeatures() returns 25 features. That matches the 25 data rows already seen in the CSV, so each cell is written exactly once. This needs imports of LayerFactory and ShapefileLayer in the test.